The station board's request screen shares its root layout with the trip planner. Today it can show planner parts that do not belong to it, such as the connection header, and the stop input, time and search controls it binds are not guaranteed to be its own. The jobs around it also lack coverage. A launcher shortcut made by a station-board search should reopen that stop's board. Links from another app should reach the board through the app's declared link filters. These behaviours need to hold and be pinned by tests.

Right now `host(String action)` builds its own intent from an action and the `TalnolorApp` class name, then starts the activity. That covers the tags and actions the tests already use. It gives me no way to start the app with an intent made somewhere else. The case I need is the launcher shortcut that a station-board search creates, and I want to launch it exactly as the system stores it, not rebuild it by hand. So I will split the method: `host(String)` builds the intent and hands it to a new `host(Intent)`, which keeps the existing bind, build and settle steps. Every existing caller keeps working unchanged.

The request screen is the main problem. `WellaLinFragment` inflates its station-table request into a container inside a root layout it shares with the planner. It then looks up `input_station`, `button_nearby_locations` and `button_current_position` on `rootView`. With a shared root, that lookup can probably hit a planner view of the same id before the request screen's own. The planner's header and drop-down handles also stay visible. The fix belongs in the fragment: hide the planner-only parts and look the views up inside the request container. The test has to pin the result. `connection_request_header` must not be shown, and `view_ellalix` must stay hidden while ELLALIX_ENABLED is off. `searchButton` and `nowButton` must be the same instances found under `request_screen_container`, so I use `assertSame` rather than a visibility check. The station input must be shown.

For the shortcut (B10), I drive a real search. I set a station `Location` of type 1 through `locationHandler.setLocation(station, 600)`, click the search button and wait for the board. Then I read `ShortcutManager.getDynamicShortcuts()` for one whose short label is "Central Station". It appears asynchronously, so I wrap it in `settle` with the dynamic-shortcut list in the failure message. Starting a second host from that shortcut's intent must show a board with rows. Its view model's search source must have "Central Station" as start location. In the base activity, the launch path rebuilds a `LocationItem` for a station-table request and currently clears its options. That step probably loses what the shortcut carries, so it likely needs to go, but I still need to confirm the board behaves without it.

For the outside links (B7 and B8), the existing helper feeds the host a link as the system hands it. That skips the manifest. I want each link resolved the way another app's VIEW intent would be. It should carry `CATEGORY_BROWSABLE`, go through `resolveActivity` with `MATCH_DEFAULT_ONLY`, and fail clearly if nothing takes it. The test should also assert that the target is `TalnolorApp` and then set the resolved class. A broken intent filter then fails the test instead of being bypassed.

With that helper, one test covers both kinds. The inter-app `talnolor://stboard` link must open the location screen with more than two departure rows. The universal https link with a station id must bring "Harbour" onto the screen. I pass each one through `onNewIntent` on an already running host, because that is how a second link arrives while the app is open.

The other edits are probably needed for the neighbouring planner test rather than these three tests. The take-me-there bar now shows on this screen under the planner's position rule. Clicking an empty entry opens its editor. The edit model posts the location's name before the location itself, so the editor's observer sees the name. For this file, the points to keep in mind are the settle timeouts and the label match on the shortcut. Those are where flakiness or a wrong label would show up first.